When a batch of updates arrives, only the final entry's notification is supposed to play the sound, light and vibration. The check compares against the last entry of the whole list, though, even if that entry's type is turned off in the user's notification preferences and never gets shown. In that case the whole batch posts silently and the user doesn't notice new activity. The alert should fire on the last notification actually shown in the batch, respecting each per-type setting, so a user with some categories disabled still gets alerted.

Right now both ShowNotif overloads add sound, lights and vibration only when current_item equals sarasas.size()-1. current_item is set in the loop over sarasas just before each entry is handled. That works only if every entry turns into a notification. Entries whose type the user has disabled (for example "n_profile_votes" or "n_gifts" set to false) probably get skipped before ShowNotif is reached. If such an entry sits last in the list, no shown notification ever matches the index, and nothing in the batch alerts.

My fix is to work out, before the loop, the index of the last entry that will really be shown. I'll store it in a field last_item, default -1, and compare against it in both ShowNotif overloads. I'll calculate it with a helper isShown(UpdType) that maps each type to the same preference key the display code uses. NEARBY is always shown, and unknown types count as not shown. The other option is to collect the notifications and alert on whatever was posted last after the loop. That would mean reworking every Show path, and the index comparison already exists, so a precomputed index is the smaller change. The catch is that isShown must stay in sync with the preference checks in the per-type display code. I still need to check that the keys and defaults there match exactly, and whether any type has extra conditions that suppress display which a preference lookup won't catch.

Edge cases: when nothing is shown, last_item stays -1 and nothing alerts, which is correct. An empty list gives the same result. I reset last_item at the start of each batch so an old value can't carry over. The whole calculation sits inside the "getnotifications" guard, so nothing changes when notifications are off globally. The add_sound parameter of the second overload still only controls the sound, as it does now.

A test should build a batch whose last entry has a disabled type and check that the last enabled entry's notification gets the default sound and vibration flags while earlier ones do not. It should also cover an all-enabled batch, which should behave as it does today, and an all-disabled batch, where nothing alerts.